GoodsPriceTable no longer compiles. The goods price record it reads and writes, together with its nested history, kind and DAO types, is now found under a different class in the goods DB package. The old class name no longer resolves, so the pricing module does not build. The price table editor needs to keep loading current prices and saving modified price kinds exactly as it does today.

GoodsPriceTable imports PriceHistory, PriceKind and PriceSlotDao as nested types of GoodsPriceSlot. It obtains its store in two places by calling session.getStore(GoodsPriceSlot.class) and casting to PriceSlotDao. The first is during initialization, when it fetches the registered prices as of today. The second is inside the save transaction, where it loops over PriceKind.values() and skips any kind that isModified reports unchanged. Other pricing code, such as PriceUpdater and SlipPrinterImpl, already imports these nested types from com.cm55.gs.db.goods.PriceSlot. This class is one of the places that still points at the old owner.

The fix is to repoint the three nested-type imports at PriceSlot and pass the PriceSlot class to both getStore calls. I write the class reference fully qualified rather than importing PriceSlot. The GoodsPriceSlot import goes away, which is the only direct class import this file has from that package. The types it uses are reached as nested imports. Behaviour should not change: both lookups still cast the result to PriceSlotDao. I still need to check that PriceSlot's nested PriceHistory and PriceKind expose the members this class uses, since PriceUpdater now gets a PriceValue from priceOfKind. A test should confirm that loading fills in today's prices and that saving writes only the kinds flagged as modified.